The parallel fetch step in the battle result flow should load both the ad state and the item list for the signed-in user at the same time and report whether each succeeded. Today it calls retry helpers that it cannot properly reach. It should also read the user id the same way the other call sites now do.

Right now `AwaitParallelTasks.invoke` runs `fetchPrimaryEarnRetry()` and `fetchSecondaryEarnRetry()` in parallel under `coroutineScope` and collects the results with `awaitAll`. As far as I can tell, those bare names are not members of this class. The matching helpers are `ProtocolHandler` extensions named `fetchPrimaryEarnRetryCoroutine` and `fetchSecondaryEarnRetryCoroutine`, so this class probably has no receiver for them. I could give it a `ProtocolHandler` to call them through, but they only wrap `FirestoreRepository.fetchAd` and `fetchItems`. Calling the repository directly keeps this class free of the handler and matches how `earnCueHandlerCoroutine` already runs the same pair. I'll import `FirestoreRepository` and `User`.

The user id changes across the codebase from `User.uid` to `User.INSTANCE.uid`, so I'll use that form here as well. If `uid` is null, `!!` throws inside one `async` block. The scope then cancels the sibling fetch and the exception propagates, the same behaviour the earn handler's comment describes. A test should check three things: the result list is ordered ad first and items second, both calls receive the current uid, and a failure in either fetch propagates rather than being turned into `false`.